The payment step that finishes an external payment still does its null check on the service result through the project's own `unnamed.Checks` helper. Other classes are moving their null checks to Kotlin's standard runtime intrinsics, and this step should do the same so there is one consistent null-check path across the codebase.

Right now `FinishExternalPaymentStep.invoke()` calls `this$0.paymentService.finishExternalPayment()`, passes the returned promise to `Checks.checkNotNullExpressionValue` under the label "finishExternalPayment(...)", and returns it. Nothing about the logic is wrong. The problem is the dependency on `unnamed.Checks`, which the surrounding classes are dropping in favour of `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.Lambda` and `Function0`, so the Kotlin runtime is on the classpath, and a wrapper adds nothing.

The fix is to swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same argument and the same label string. The label appears in the failure message, so keeping it unchanged is worthwhile. Other files also call differently named methods, such as `checkParameterNotNull` and `checkExpressionNotNull`, and those need mapping to the matching Intrinsics names, but that does not apply here. A test should check two things: a non-null promise is returned as-is, and a null result from `finishExternalPayment()` throws with the "finishExternalPayment(...)" label in the message. Any remaining users of `Checks` still need a look before the helper can go.